The core dependency module does not line up with what the rest of the SDK expects. The device-info holder it provides comes from a package outside the SDK, and it disagrees with the one the generated factory uses. The favorite-flights preferences are also bound under a type that the flights component does not ask for. The graph should resolve with one device-info type, and the flights component should get its favorites store.

Right now AppModule imports ServiceProvider from `device`, while ServiceFactory imports it from `service` and calls `AppModule.Companion.provideDeviceInfo`. Since AppModule is a Kotlin `object`, the Java side needs `INSTANCE`, not `Companion`. I'm moving ServiceProvider into `com.welvono.sdk.internal.core.utils` as a plain holder of the application context, and pointing both AppModule and ServiceFactory at it. Nothing reads from it yet, so all it has to do is keep the context.

For favorites, `provideFavoriteFlightsPreferences` returns FlightPrefs, but the flights component takes `FlightsDependencies.flightsPrefsStore`. I'm adding FlightsPrefsStore, which extends FlightPrefs, and making FavoriteFlightsPreferencesImpl implement it. The provider then returns that type, and the repository can still treat it as FlightPrefs. I'm not adding a second binding for FlightPrefs. Because Dagger matches exact types, any injection site that still asks for plain FlightPrefs would lose its binding, so I still need to check for those. A test should confirm the graph builds. It should also check that the provided store stores and reads back the favorites list and its flow, and that `ServiceFactory.provideService` returns a non-null provider holding the given context.